The bus panel's device query screen only has a test for its online count. Nothing exercises the filters that maintainers rely on: area, online/offline, alarm state and battery level. Nothing checks that a device's stop can be opened in an external map app with the right destination coordinates either. I want a test that walks a realistic query session through these filters and the map handoff. Regressions in filtering, in the summary counters, or in the navigation link should then fail the build instead of reaching users.

BusDevicesTest already logs in with the bus panel enabled, opens a Work tile through `open`, and checks the "设备在线" counter on the query screen. The filter views `tv_bus_query_dev_area`, `tv_bus_query_dev_on_or_off`, `tv_bus_query_dev_state` and `tv_bus_query_dev_battery_state` are never exercised, and neither is the search button `tv_bus_query_search` nor the per-row location action. I will write one end-to-end test. It waits for the initial five rows and checks the low-battery and online counters, which I expect to read "低电量：2" and "设备在线：2". It then narrows step by step, first to low battery, then to online, then resets online to all and picks area 玄武区 with state 故障. After each search it asserts the exact ordered list of stop names.

Every search repeats the same click, wait and compare, so I will put that in a small `search(query, stops)` helper. It reuses the existing `rows` and `idleUntil` helpers. It waits with `idleUntil` but then asserts with `assertEquals`, so a timeout reports the actual list instead of a bare boolean failure. Filter combinations are order-sensitive. Resetting online back to "全部" checks that one filter can be cleared without dropping the others. I probably rely on existing `pick`, `row` and `click` helpers, and that still needs a look.

For the final row I assert the "设备状态：故障" label. I click `tv_bus_dev_location`, choose `tv_gaode` in the dialog, and confirm with "确定". Then I check that the next started activity's data string contains "dlat=32.043&dlon=118.792", which pins the coordinates handed to the map app. The fixture data has to match these stops and coordinates, and that still needs checking.